Two unrelated classes in the code base share the name PendingHolder: one in the viewholder package, used by the recycler's position bookkeeping, and one in the itemanimator package, used by the default item animator's pending animation queues. Reading dispatch and animation code side by side is confusing. It is unclear which holder a variable refers to, and a file that needs both cannot import them by their short names. Each class should get a distinct name that says what it represents, and every use should follow. Runtime behaviour must not change.

In this dispatcher class, findViewHolderForPosition, offsetPositionsForInsert, the range-invalidation loop and the move-offset logic all deal with the recycler's per-item holder. They get it from RecyclerViewState.I for each attached child, or by casting entries of the raw cachedViews list. They read its position, call isRemoved, shouldIgnore, addFlags and offsetPosition, and look at itemView. That type is imported as viewholder.PendingHolder. The animator code in ActionRunnable also iterates a PendingHolder, but it comes from itemanimator and exposes a view field, not itemView. The two types do different jobs and only share a name. Nothing in the recycler holder suggests it is "pending". It is the state of a bound item: its current position plus flags.

So I am renaming the recycler one to ViewHolderState and the animator one to AnimatedViewHolder. I considered keeping one class as PendingHolder and renaming only the other. That would remove the clash, but the remaining name would still say little about what the type holds. In the animator, the instances do sit in pendingRemovals and pendingMoves, but "pending" describes the list, not the object. Renaming both gives each name a meaning of its own. Fully qualified references would be worse, because they add noise everywhere the type appears.

In this file the work is mechanical. The import changes, the return type of findViewHolderForPosition changes, and so do the declared types of the locals holding children and hiddenHolder. The casts out of cachedViews also have to follow. cachedViews is a raw ArrayList, so the compiler will not catch a mismatch in the element type. The cast has to name the renamed class, or it will fail at compile time because the old name no longer exists in that package. While I am touching the cache loops, I will rename the local pendingHolder to cachedHolder. Those loops walk the view cache, so the new name tells the reader where the object came from, and the word "pending" drops out of this file entirely.

The behaviour of the loops must stay exactly as it is. The invalidation loop walks cachedViews from the end downward, because recycleCachedViewAt removes index j. It tests position >= positionStart and position < positionEnd before adding flag 2, and that order and those bounds stay untouched. The insert offset still applies only where position >= positionStart. The move logic still offsets the holder at from by to - from, and others in [cachedStart, cachedEnd] by cachedOffset. Only type names and one local name change.

Other places have to move with this. The class declarations themselves need renaming in their packages, and RecyclerViewState.I probably needs its return type updated. So does anything else that returns or stores the recycler holder, such as the cache and the child helper. Every other user of either PendingHolder still needs a look. On the animator side this includes DefaultItemAnimator's lists, MoveInfo and the change-batch records whose holder field ActionRunnable reads, and ActionRunnable's iterator and list declarations. Because generic and raw collections hide element types, I will search for any string or cast still naming PendingHolder rather than rely only on the compiler.

As for tests, the main guarantee is that the project compiles with no remaining reference to either old name. Beyond that, existing behaviour should be pinned down. findViewHolderForPosition should skip removed holders, return a visible match at once and fall back to a hidden one. Inserts should offset attached and cached holders at or after positionStart. Range invalidation should flag and recycle only cached holders inside the half-open range. Moves should shift positions the same way as before. Animator runs should still delay additions and changes by removeDuration when removals are pending.